Several protocol and renderer methods have names that say something other than what they do. A "user authentication" call actually stores a user preference, an "update request" sends the pixel format, and the hextile decoder is labelled as RRE. Anyone reading or extending the viewer is misled. The names should match the behaviour, and nothing should behave differently.

Today `RfbProtocol` declares `authenticateUser(String username, String password)`. The client implementation writes a 0x91 message with a name and a value, and its doc comment says it stores a user preference. Callers pass things like "exclusive"/"on" or "rc.local_cursor". `writeUpdateRequest` takes bpp, depth, endianness and colour max/shift values, and its comment calls it the pixel format message. Each renderer's `readHeader` only calls it. `decodeRre` is what the `encodingHextile` case dispatches to, and the hicolor version's error text says hextile.

I'll do a plain rename to `writeUserSetting`, `writePixelFormat`, `sendPixelFormat` and `decodeHextile`, and fix the misleading parameter names. I won't keep old-name aliases: these are package-level abstract methods, so every override and caller sits in the project. That means updating the abstract declarations, `RfbClientProtocol`, `ReadOnlyRfbProtocol`, both renderers, `ScreenRenderer` and the `ServerConsolePanelBase` callers. Callers of `readHeader` elsewhere still need a look. A test should pin down that the bytes written stay identical, hextile rectangles reach the same decoder, and the read-only protocol still throws "Operation not supported".